Tests that send the app to the background each copy the same workaround: they create the androidx.startup provider by hand and then open and stop a second home screen. This is brittle and repeated in every test. Backgrounding should be one driver call that behaves like the user pressing Home.

RecentCallsTest, like IncomingCallTest and MessageNotificationTest, calls AppDriver.startAtHome. It then acquires the androidx-startup provider client itself, because Robolectric creates providers only on first use, and ProcessLifecycleOwner has to follow the screens for ZalteriaSDK.isAppInForeground to mean anything. Next it builds a fresh MainActivityVyke with Robolectric.buildActivity and later pauses and stops only that one. The screens the driver opened are never stopped, so this second screen is the only one the test can send to the background.

I'll make TestVykeApplication create every provider in the manifest before super.onCreate, the way a phone does at process start. It takes the first authority when one entry lists several, separated by semicolons. AppDriver records each controller it builds, clearing the list when registration starts again. pressHome pauses and stops all of them, finished or not. The test then calls pressHome and drops the extra screen and its imports. The key check stays the same: after idling, isAppInForeground is false.